Cell models declare their list id inconsistently: some return Int, others Int? or Any, and the shared hasher is reached both through an instance accessor and directly. ChipCellModel should follow one non-null id contract and one way of calling the hasher, without changing which values form the id.

Today ChipCellModel overrides getId() returning Int, built from text and identifier via LiveDataHasher.instance.hashLiveDataValues. Its hashCode covers text, textStyle, icon, iconColor, identifier and selected through the same instance accessor. Other models in the project do the same thing with different nullability and return types, and some already call LiveDataHasher without instance. I am moving every model to an overridden id property typed Any and to direct calls on LiveDataHasher, so it works as a single object. This probably needs matching changes to the CellModel interface and the hasher, and those still need a look.

I use a getter rather than a stored initializer. The inputs are probably LiveData, so the id should be recomputed from current values on each read, as the old function did, not captured once at construction. The hashed inputs stay the same. A test should check that a chip keeps its id when style, icon or selection changes, that its id changes with text or identifier, and that hashCode changes when selected flips. Models that also have their own field named id need a look to make sure the hash reads that field.